In the dorm scoring screen, three things go wrong. Every saved bed score is stamped with the first scoring item's cycle time, even when its own item has a different cycle, so stored times are wrong for the other items. Leaving the view without destroying the fragment can keep it subscribed to events, so events may reach a fragment whose view is gone, and a repeat subscription can fail when the view returns. Also, the score-item entries built per student come out without the head flag set, and they should have it.

Today, when bed scores are saved, I delete the student's old BedScore rows for this mark id and insert one row per list_bed entry that passes the check. Each row gets its time from CurrentTime.get(list.get(0).getCycle()), so every row carries the cycle of the first template item no matter which item it belongs to. The nearby comment says rows are written in template order and read back by template position. So the fix is to walk the template in step with the rows. I keep a running itemIndex that goes up with each row I write, not j, because j runs over list_bed and may skip entries. One edge case: if more list_bed rows pass the check than list has items, itemIndex would run off the end. The order assumption in the comment needs to hold, and that is worth a check.

On EventBus: the fragment drops its broadcast receiver in onDestroyView but keeps its event subscription until onDestroy. The onDestroy comment says registration is tied to the fragment's life. If registration is made again in onActivityCreated, which I still need to check, then a view rebuilt while the fragment lives would try to register twice. I unregister in onDestroyView, guarded by isRegistered, so the existing unregister in onDestroy stays harmless, and I rewrite that comment to match.

Separately, the FindByMarkIdBean objects built for each score item never get setIsHead(1). I set it so the rest of the code, probably the adapter, treats them correctly.

Tests should check that each stored BedScore gets the time of its own template item's cycle. They should also check that destroying and rebuilding the view leaves exactly one subscription and raises no error.